The CORBA stub classes, including `_iUsuarioStub`, carry redundant casts. These are `(String[])` on the cloned id arrays and `(Properties) null` in the ORB initialization, the latter keeping an otherwise unused `java.util.Properties` import alive. They clutter the code and raise compiler or IDE warnings. I want them cleaned up with no behavior change.

Today `_ids()` returns `(String[])ids.clone()`. Since Java 5, calling `clone()` on an array already yields the array's own type, so the cast adds nothing. The lazy `orbLeitura` setup in the read path calls `ORB.init((String[]) null, (Properties) null)`. The `Properties` cast is the only reason `java.util.Properties` is imported here. Both are noise that linters flag.

I drop the clone cast and the `Properties` cast, then delete the import. The `(String[])` cast on the first argument has to stay, because `ORB.init` is overloaded. Besides `(String[], Properties)` there is an `(Applet, Properties)` form, so a bare `null` first argument would be ambiguous. Once the first argument is typed, the second `null` resolves to the right overload. The same cleanup applies to the sibling stubs, which share this pattern. Nothing functional changes: `_ids()` still returns a fresh copy, and the ORB is still created once under the class lock. A compile of every stub is the real check. A quick test could also assert that `_ids()` returns an equal but distinct array.